Adding a product from the My Favourites screen goes wrong in two ways. The cart analytics label it as a "SearchProduct" add, so favourites adds cannot be told apart from search adds. The upgrade branch can also crash or take the wrong path when the product, the selected product or the bundle type is missing. Adds should report their true source, and the upgrade check should behave correctly when those values are absent.

In MyFavoriteProductFragment, the call to menuViewModel.addOrderItem passes "SearchProduct" as its source string. That was probably copied from the search screen, so every favourites add is reported as a search add. I'll pass "MyFavourite" instead. The position + 1 argument and the rest of the call stay as they are.

The else-if in the upgrade flow has a precedence bug. The && binds tighter than the ||, so the null checks on product and selectedProduct only guard the bundle comparison. When either object is null, the selected-item comparison on the right of the || still runs and throws. Calling equalsIgnoreCase on getBundleTypeIdForUpgrade() also throws if that value is null. I'll wrap the two alternatives in parentheses so both sit behind the null checks, and I'll write the comparison as "bundle".equalsIgnoreCase(...). The other option is an explicit null check on the type id, but putting the literal first is shorter and does the same job. SearchItemFragment has the same condition, so it needs the same fix. Tests should cover three things: the source label, a null product or selectedProduct falling through to the else branch instead of throwing, and a null bundle type with matching selected items still taking the upgrade path.